The two SMS confirmation prompts on the router's screen, asking whether to top up 1000 gold or keep the weapon level by SMS, end with a question mark that probably does not display as intended. Players should see a proper question mark at the end of each prompt.

The `texts` array in `ScreenRouter` holds the two Vietnamese prompts. They are written with escaped base letters and combining diacritics, and `&` probably acts as a line break. Each prompt ends in a plain ASCII `?`. My guess is that the text renderer or its font handles that character badly, or treats it specially, so the prompt's ending looks wrong. The narrowest fix is to use the fullwidth question mark U+FF1F in these two strings. Changing how the renderer handles `?` would affect every other string in the project, and I don't want that here.

Before relying on this, I need to check that the font actually has a glyph for U+FF1F. I also need to check that its wider advance doesn't push the second line past the available width. Other prompts may have the same trailing `?` problem, which still needs a look. A test should render both prompts and confirm three things: the final character is visible, the split at `&` still gives the same two lines, and the diacritics are unchanged.